In the dark slash projectile's offset math, the yaw angle local is named `vlyaw`. The name is unclear and reads like a typo next to `pr` and `r`. Rename it so the rotation code reads clearly, as part of a naming cleanup across the mod's entities and commands, with no change in behaviour.

In `slashLocalToWorldOffset`, three angles are converted to radians. `r` comes from `slashRotation`. `pr` is the pitch from `m_146909_()`. The third is `180.0 - m_146908_()`, stored as `vlyaw`. That name hints at something like a "view-local yaw", but the meaning is unclear, and it is the only one of the three that looks misspelled. Calling it `yaw` says exactly what it holds. I'm keeping the `cosV`/`sinV` names because they are already used throughout the rest of the rotation math. Renaming them would touch far more lines for little gain.

This is a pure rename inside one method. The expression `Math.toRadians(180.0 - m_146908_())` and the cos/sin calls stay the same, so the slash offsets cannot change. The only other reference to the old name is the `cosV`/`sinV` line, which must switch over too. I'll check that no other local in the method is already called `yaw`. The same pass renames unclear names in other files, such as `small` to `candidate`, `want` to `delay`, and `BlockPosFrom` to `blockPosFrom`. A quick test should confirm that the slash still spawns at the same positions for a given rotation, pitch and yaw.